The connectivity monitor registers its network callback using a bare integer (12) for the internet capability. A comment is the only explanation of what that number means. The request should say plainly that it wants internet-capable networks, so readers and tools can see the intent without having to trust the comment.

In `create()`, which runs on `ON_CREATE`, `ConnectivityMonitor` builds a `NetworkRequest` with `addCapability(12)` and passes it to `registerNetworkCallback` on the lazily created connectivity manager along with the lazy callback. A comment says 12 is `NET_CAPABILITY_INTERNET`. That is true, but the magic number hides the intent, lint can't check it against the `@NetCapability` annotation, and the comment can drift from the code.

I'll use the framework constant `NetworkCapabilities.NET_CAPABILITY_INTERNET` and import `android.net.NetworkCapabilities`. Once the code names the constant, the comment has nothing left to explain, so I'll drop it. The constant is the same value the comment documents, so behavior doesn't change. The same capability is requested and the same callback is registered. A test could check that the registered `NetworkRequest` includes the internet capability, but that is only a regression guard here.